The level label in the puzzle game screen is centred with a bare magic number, and a comment is needed to explain it. Other screens and popups use the same raw numbers for alignment, key codes and tween types. The alignment should read as a named libGDX constant, so the intent is clear without a comment and consistent across screens.

In PuzzleGameScreen, lblLvlText is given a width, height and x position, then setAlignment(1) is called under a "centered" comment. The value 1 is libGDX's Align.center, so behaviour is right, but the meaning sits only in the comment. If that comment drifts or someone copies the call without it, nothing tells the reader what 1 means. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center, which makes the comment redundant, so I drop it. Rendering should not change, because the constant's value is the same.

The same cleanup runs across the sibling screens and popups. ClassicGameScreen has the identical block. HelpScreen uses 10 for top-left, which becomes Align.top | Align.left. The back/escape key codes become Keys.BACK and Keys.ESCAPE, and the tween type 1 becomes ActorAccessor.POSITION_XY. No dedicated test is needed here, though a quick visual check that the level label is still centred confirms it.